The paging list adapters expose the same footer load-state behaviour under inconsistent method names, and the "more can load" toggle goes by three different names. Callers such as the fuzzy-search result callback should use one uniform naming across all adapters, so paging code reads the same everywhere.

Today the fuzzy-search callback drives `resultAdapter` with `setLoadState`. It sets 0 when a page has at least 20 files, 2 when a short page follows earlier results, and 4 in `onErrorHandled` after stepping `page` back. The scroll listener reads the value through `getLoadState`. Other callbacks pass the same codes, but they enable loading through `setLoaded`, `setLoadEnabled` or `setLoadMoreEnabled`, depending on the adapter. That points to one shared footer-adapter contract that grew several names.

I want a single getter/setter pair for the state and one name for the enable toggle, applied to every adapter and every call site at once. I'm not keeping the old names as delegating aliases, because that leaves two spellings in use. This callback only needs its three setter calls renamed. The state codes, the 20-file threshold, the no-result branch and the `page--` step must all stay the same. A test should pin the state each path leaves: 0, 2 or 4. It should also confirm that the scroll listener still loads the next page when the state is 0. Any remaining callers of the old names should fail to compile, which makes it easy to find the ones still to update.